The GroupMembersTest test that clears a group and then removes patients is flaky. Clearing the group reloads the member list twice. The test starts ticking checks as soon as two rows appear, so a late reload can wipe those checks. The test should wait until the list has stopped reloading before it interacts with it.

Right now the test clicks sanchu and then awaits until shown(a) has two entries. Right after that it calls Groups.manage with button_remove_patient and starts working with introducer_info_list_view. Clearing fires two reloads, and they can complete out of order. If the second one lands first, the await passes, the test sets its checks, and then the first reload arrives and rebuilds the adapter, which drops the checks. The size condition cannot distinguish between the two reloads because both give two rows.

A tighter predicate will not fix this, because both reloads produce the same visible state. What the test needs is for pending work to drain. Other tests are moving from Clinics.settle and Mine.waitFor to the shared helpers in Accounts, so I'll import Accounts.settle statically and call it after the await. I'll add a comment explaining the ordering. The test should then show that the checks set after managing actually stay in place through the removal.